When the simulation response in SegurosOnOffSimulacionModelAction has no "PANTALLA" entry, handling the result throws before the listener is notified, so the user is left with no popup or feedback. A response without that entry should still reach the listener, with title and text empty.

Right now `a` calls `registrarEvento(false)` and then force-casts `hashTable?.get("PANTALLA")` to a non-null `Hashtable<*, *>`. If the entry is absent, or `hashTable` itself is null, that cast throws. Execution never reaches the code that reads "POPUP_TITULO" and the text fields, so the listener is never called. The code after the cast already turns a missing title or text into an empty string, so the natural fix is to feed it an empty table in these cases. I'll cast to a nullable `Hashtable<*, *>?` and fall back to a new empty `Hashtable<String, Any>()`. I prefer this to returning early, because an early return would still leave the caller without any notification.

This only covers a missing entry or a null `hashTable`. An entry that is present but is not a table still fails the cast. A test should pass a table without "PANTALLA", and also a null table. It should check that the listener is called once with an empty title and empty text.